Across the app, every vertical list gets its divider decoration by passing a bare `1` as the orientation argument. Nothing at the call site says this means vertical, and a wrong value would slip past review. The call should state the intended orientation by name, with no change to how the lists look.

In `NewsFragment`, the recycler view uses a `LinearLayoutManager` built with the default orientation, and its `DividerItemDecoration` gets `1` for orientation plus the `e6e6e6_divider_line_shape` drawable. That `1` is a magic number. It probably lines up with `LinearLayoutManager.VERTICAL`, but only because of the value behind that constant. `DividerItemDecoration` is likely a project class that compares orientation against the layout manager's constants. I still need to check that it really does compare against `LinearLayoutManager.VERTICAL`, and not some other constant that just happens to equal `1`.

The fix is to pass `LinearLayoutManager.VERTICAL` by name. I chose that over the decoration's own constant because the layout manager next to it is linear and vertical, so the argument now reads as agreeing with it. The same literal sits in many activities, fragments and holders: `SubjectSelectActivity`, `RoomSelectActivity`, `ComplexHolder`, the popups in `MedicallyActivity` and `AddCalendarActivity`, and others. All of them need the same replacement so no stray `1` is left. Since the value is unchanged, behaviour should be identical. A check only needs to confirm that dividers still draw under each row in vertical lists.